The interactive host behind the start command cannot work through the new drawer and the secure archive. When a modal drawer is open, "tap TEXT" searches the whole screen tree. It can land on a matching item behind the drawer instead of the drawer entry the user sees. There is also no way to answer the biometric prompt that guards the archive, so a session stops at that prompt. Taps should hit the drawer first, and the user should be able to answer the prompt with success, fail or cancel.

Right now the "tap" case runs need(root.find(rest), rest) over the whole tree from R.p_2.rootOf(activity). When the drawer is open, a label like a screen name can appear both in the drawer and underneath it, and find probably returns whichever it reaches first. That is not necessarily what a real touch on top of the drawer would hit. I want to mirror the test's node() helper. It looks through root.flatten() for the first node whose kind is "Drawer", searches that first, and falls back to root. When no drawer is present I use root itself, so behaviour without a drawer stays as before. A text that exists only behind the drawer still resolves through root. That is lenient, but it keeps existing scripts working. The rest of the tap handling, the checked-change toggle or the click path, stays as it is.

For the prompt I add a "prompt" action. It takes success, fail or cancel and calls ShadowBiometricPrompt's authenticateCurrentSessionSuccessfully, failCurrentSessionOnce or cancelCurrentSession. Any word other than success or fail counts as cancel, which is the conservative answer. It probably deserves a look whether it should report an unknown answer instead. The class comment needs the new action, with a note that Robolectric's device can authenticate. A test should check that tapping a drawer entry works while the same text sits behind the drawer, and that success opens the secure archive while cancel leaves it closed.